Storing an offline data set today writes it straight into the offline_data_sets table. A set that replaces a stored one of the same data set type and category comes in with its own uuid, so the stored set's identity is lost, and anything that refers to that uuid breaks or ends up with duplicates. Storing a data set should keep the uuid of an existing set with the same type and category, and do so atomically so readers never see a half-done update.

Right now the DAO's upsertOfflineDataSet is a plain insert of the entity inside a transaction. It knows nothing about any row that already exists for the same data_set_type and category, so whatever uuid the caller brings wins. I want a lookup-then-write step. That logic belongs in OfflineDataSetSaver (its saveOfflineDataSet takes the DAO and the set), not in generated-style DAO code, which should stay thin. So the DAO interface keeps upsertOfflineDataSet as a default method that delegates to the saver. It also exposes two primitives the saver can build on: the raw write, renamed insertOrReplace, and a new findByDataSetType(type, category).

findByDataSetType runs SELECT * FROM offline_data_sets WHERE data_set_type = ? AND category = ? LIMIT 1. It binds null when an argument is null, maps rows with the existing __entityFromCursor, and returns null when nothing matches. One catch: in SQL a null argument never matches "= ?", so a null type or category always looks like no stored set. The saver's handling of that case probably needs a look.

The implementation class overrides upsertOfflineDataSet to wrap the super default call in beginTransaction/setTransactionSuccessful/endTransaction. That makes the find and the write one unit, so two concurrent saves can't both miss and both insert. The saver's own logic for copying the uuid still needs a look. The RoomRepo change from isOpen() to the isOpen property is unrelated cleanup. A test should save a set, then save another with the same type and category but a different uuid. It should assert that getAll returns one row carrying the first uuid and the new file path or hash. It should also check that a different category gets its own row.